The export checks in the editor read a project's scenes and each scene's script text through property-style accessors from the common project module. That module is moving to function-style accessors for both, so these call sites, and the tracking and editor screens that read scenes the same way, need to follow. Otherwise the edit module drifts from the common API or stops building. Export behaviour must not change: scenes should be validated, resources authorised, missing files cleared and confirmed removals applied exactly as they are today.

Today the export helper walks `projectEntity.commonScenes` and reads `scene.textData` in several places. The pre-export check flags a real-human scene with no user voice whose text is empty once punctuation is trimmed. `checkResource` collects only positive numeric resource ids, so "12" is kept and "0" and "abc" are skipped. The removal pass drops layers whose files no longer exist. `updateExistFile` clears local paths but keeps the layers. The punctuation pass flags text that is not blank but becomes empty after its leading and trailing punctuation is removed. `checkContent` returns the index of the first scene with a non-positive duration or missing required text. All of these reach the scenes through the same accessor, and those that read the text use the second one.

The common project module is switching those accessors to functions. The import here changes from `commonScenes` to `getCommonScenes`, and the new edit extensions import `getTextData` from the same package. So the edit module has to call `getCommonScenes()` and `getTextData()` instead. I could add a local property alias inside the edit module to avoid touching the call sites. That would leave two names for one thing, and a reader could not tell which one is authoritative. It would also hide the fact that these are now function calls, possibly doing work on each call. Following the common API directly is the cleaner path.

The change should be purely mechanical: every `commonScenes` becomes `getCommonScenes()` and every `textData` becomes `getTextData()`, with the surrounding logic left alone. The trim and emptiness checks stay where they are. So do the `isUserVoice()` and `isRealHuman()` conditions, the `toIntOrNull` filter and the early `return Pair(false, index)` in `checkContent`. I won't restructure anything while I'm here.

There are a few edge cases to keep in mind. `getTextData()` is now called twice per scene in `checkContent` and in the punctuation pass. If it computes the text from the subtitle layer rather than returning a stored field, the two calls still see the same scene and should agree, but I want to confirm it has no side effects. The removal pass and `updateExistFile` mutate `scene.layers` and resource paths in place. That only reaches the project if `getCommonScenes()` returns the project's own scene objects, even if the list itself were a copy. Its implementation still needs a look to confirm that. The null-safe chains in `EditActivity`, such as `projectEntity?.getCommonScenes()?.firstOrNull()`, keep the same nullability as before.

Other call sites have to move in step. `ProjectTacker` reads scenes in several tracking functions. `EditActivity` builds its upload map from scenes and fills the first two scenes' text after the guide. It drops its `commonScenes` import, so I should check how `getCommonScenes` resolves there. The new edit-side extensions (title, uploading-material removal, transparent background, talking photo, cloud file ids) are written against the function form from the start. Anything else in the project still using the property name also needs to be found and updated.

Tests should pin down that behaviour is unchanged. `checkContent` should return false with index 0 for a zero-duration first scene, and the right index for a real-human scene without user voice whose text is blank. The punctuation pass should flag text made only of punctuation but not whitespace-only text. `checkResource` should send "12" and skip "0" and "abc". After the removal pass, a project should no longer hold the layers whose file ids are in the missing set, which confirms the mutations reach the project.